When points come back to the distance map screen (the `size > 0` case of the returned `selectedPoints`), the activity crashes with a ClassCastException instead of showing them. The returned points should replace the current path and appear on the map, whether or not the map has finished loading.

Right now, when the result carries any points, the code calls `getClass()` on the first entry and then unconditionally throws a ClassCastException, so a non-empty result always crashes the activity. The comment claims the first point never has the expected type, but the entries can be read as `LatLngPair`, which exposes `latitude` and `longitude`. The fix is to treat the returned list as the new path. I clear `points` and push a `LatLng` built from each pair. If `pathView` already exists, I reattach it with `setMap(map)` and append each pair with `insertPoint` at `getCount()`, so the editor starts again from the returned points.

If `pathView` is still null, I rely on `onMapReady` to draw from `points`. That still needs a check to confirm it reads `points` that way. A zero-size result keeps its current behaviour. The same crash exists in `Map3`, where `tracePoints` and `mapOverlay` need the equivalent change. A test should return several points both before and after the map is ready, and assert there is no crash, the path holds exactly the returned points in order, and the view shows the same number.